When several purchases are consumed or acknowledged in one batch while the store isn't connected, only part of the batch is processed. Each queued purchase seems to replace the connection attempt of the one before it, so earlier purchases are never consumed or acknowledged and the batch never reports them. Also, when a consume or acknowledge fails early (no result, or no billing client), the failure goes to the manager's general listener instead of the listener the caller passed in. Every purchase in a batch should be handled once the connection is ready, and failures should reach the caller that asked.

Today, when a request comes in and the manager is not connected, it always invalidates the current ServiceConnection and builds a new one around that single task. ServiceConnection holds exactly one TaskRunnable. When an invalidated connection finishes setup, it drops its task and returns. That is fine for one request at a time. A batch consume or acknowledge, though, queues one task per purchase in quick succession. Every purchase after the first tears down the connection still being set up and starts a new one, so only the last task survives. The earlier purchases are never consumed or acknowledged, and the batch callback, which probably waits for a "last one" flag, never hears about them.

The fix I want is to let tasks join a connection that is already being set up, instead of replacing it. ServiceConnection keeps a list of tasks rather than one. It gets a setupFinished flag and an isSettingUp() check, meaning valid and not yet finished. The request path then gains a middle branch: if connected, run the task as now. Otherwise, if a connection exists and is still setting up, add the task to it. Only if neither holds do I invalidate and create a new connection. When setup finishes, I set setupFinished first. If the connection was invalidated, I clear the list. If not, I copy the list under the lock, clear it, and run each task in order with the setup result, stopping if the connection becomes invalid partway through. Tasks still get the setup response even on failure, as the single task did before, so each reports its own error.

I considered simply not invalidating the connection and having later tasks retry, or chaining each task to the one before it. Both put the ordering into the callers and would touch every batch path. Queuing on the connection keeps the batch logic as it is and runs tasks in arrival order. addTask and the copy-and-clear both synchronize on the connection, so a task added from another thread is never run twice, but one added after the copy is taken stays in the list and never runs. The flags stay volatile like connected and valid. I still want to check the short window between isSettingUp() returning true and setupFinished being set, in case a task lands after the snapshot is taken.

The second problem is that failures go to the wrong listener. In the consume and acknowledge result handlers, the null-purchase or null-result branch calls this.listener.onFailure, even though the method logs and otherwise uses its own listener parameter. In the consume and acknowledge task runnables, the null billingClient branch calls BillingManager.this.listener. These should use the listener that belongs to the request: the parameter in the handlers, and probably the task's own listener field in the runnables. Then a batch caller gets its failure, and the manager's general listener is not told about a consume it never started. The error codes 10006 and 10008 and the localized keys stay as they are.

Callers should not need changes. The new purchase businesses that use BillingManager go through the same request path, so batch resupply of kept purchases should start working without further edits. It is still worth checking that nothing else relied on a new request resetting a slow connection.

For tests, I'd queue several consume tasks and then several acknowledge tasks while disconnected. Each batch should open only one connection, run every task once and in order after setup, and fire the batch completion for the last purchase. A second case should invalidate the connection before setup finishes and confirm that no task runs. A third should check that a null purchase, a null result, or a null billing client reports to the listener passed with the request, not the manager's own listener.